When a large-value invoice Excel import fails validation, the error list returned to the user is wrong. If one row fails several checks, or several rows fail, every entry in the list shows the same text, the last message produced, so the user cannot see which rows and fields need fixing. Each failed check should come back as its own entry with its own row number and message, in the order found. The early failures (unparseable file, no data, bad format or duplicates) should likewise report their own message cleanly.

The import in DefpBusinessImpl collects validation failures into errorList as maps with a single "errormessage" key. Each check (date format, invoice code length per invoice type, the identification code for the provincial invoice type, invoice number being numeric and eight digits, issuer and receiver tax numbers, names over 80 characters, amount format and limits, receiver equal to issuer or all zeros, duplicate upload) follows the same pattern. It sets verify to false, calls map.clear(), puts the message, and adds map to errorList.

That pattern is the bug. errorList.add(map) stores a reference, not a copy. Every entry added through the same variable is the same object. Each later map.clear() plus put overwrites the text of every entry already in the list. With two failures on row 3 and one on row 7, the list holds three references to one map reading "第7行…". The user sees that message three times and loses the others. The early exits that clear errorList and report one message are affected differently. If that map object is already referenced anywhere else, clearing it changes that holder too. I don't want to rely on who else holds it, so I'll treat it the same way.

The fix is to give every message a fresh map: map = new HashMap<String,String>() in place of map.clear(). Another option is to keep clearing and add new HashMap<String,String>(map) instead. That works, but the reuse-then-copy idea is easy to get wrong the next time someone adds a check. Allocating at the point of use makes each entry plainly independent. Reassigning the variable only changes what it points to and leaves earlier entries alone. Whether map is a local or a field here still needs a look at its declaration. If it is a field, reassignment also stops one import's errors from changing entries held by an earlier caller. In the duplicate-upload check, map is already a freshly declared local, so the clear there does nothing. I'll still swap it for consistency.

Edge cases follow from this. A row failing several checks, say a bad date together with a non-numeric invoice number, must produce one entry per check in check order, with the same row number. In the nested amount checks, both the decimal-places branch and the 14-digit integer branch can fire for one value, and each needs its own entry. The early-exit paths clear errorList and then add exactly one map. They should return a list of size one whose text matches that path's message. The returned shape is unchanged, a list of maps keyed by "errormessage", so callers rendering it need no change.

Other import code has the same map-handling smell. The freight-industry import in BdhyqyfxBusinessImpl already has a note that its map is the method parameter and gets emptied and returned as the error entry. Its file-name guard and the column it checks tax numbers from are being corrected alongside this. Other spots in the project that reuse a map across errorList.add calls probably deserve a check, but I'm keeping this change to this file's validation.

A test should upload a sheet with at least two bad rows, one of them failing two different checks. It should assert that the error list has three entries with three distinct messages naming the right row numbers. A second case with an empty or unparseable workbook should assert exactly one entry with the matching message. The Defp web tests already drive the add, update and invalidate actions, so the import cases can sit next to them.